Every getter in the generated map classes (EnumValueMap, AnnotationMap, DataTypeMap and others) wraps CheckProperty.isDefined in an explicit cast to the field's type, and some need @SuppressWarnings("unchecked"). The getters should read cleanly without these redundant casts, and behave exactly as before.

Right now getValue, get_increasing and getComparer all call CheckProperty.isDefined(this, name, field) and cast the result back to the field's own type: EnumValue, Comparer, Function2<Entry, Entry, Boolean> and so on. The casts exist only because isDefined appears to hand back a general type. The generic Function2 cast is unchecked, which is why several classes carry @SuppressWarnings("unchecked"). The same pattern repeats across every map class, so the noise multiplies.

The fix is for isDefined to return the same static type it is given, probably through a type parameter on its value argument. That lets every caller drop its cast. Adding a typed helper per class would keep the duplication. The property names and the undefined-value check stay untouched, so only the return typing changes. I still need to look at isDefined itself and at any callers that rely on it returning Object. The existing tests that read an entry before its value is set should keep passing unchanged.